The incoming call screen uses bare numbers where the Android framework already has named values: raw API levels in its version checks and a literal 32 for the proximity wake lock level. Readers have to know what those numbers mean, and a mistyped number would go unnoticed. The checks should use the framework's own names and keep the same behaviour.

Right now IncomingCallActivity compares Build.VERSION.SDK_INT against 27 before calling setShowWhenLocked and setTurnScreenOn. It compares against 21 before reading PROXIMITY_SCREEN_OFF_WAKE_LOCK from PowerManager by reflection. The default for that wake lock level is the literal 32. I want to use Build.VERSION_CODES.O_MR1, Build.VERSION_CODES.LOLLIPOP and PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK instead. They carry the same values, so behaviour does not change. A wrong literal would pass silently, but a wrong constant name fails to compile. The field is a compile-time constant, so it is inlined. On pre-21 devices it works just like the old literal as the fallback, and the reflective lookup still runs there. I keep that branch as it is rather than widening the scope.

The comment about the fallback has to say "constant" instead of "literal". OutgoingCallActivity has the same level-32 pattern, so I fix it at the same time. The raw 1 for POST in QRCodeActivity's Volley request becomes Request.Method.POST, which needs an import. This is a pure refactor. A quick check that the wake lock level still works out to 32 and that the lock-screen flags still apply on API 27 and above is enough.